When the feedback survey questions are fetched again, the new questions are appended to the ones already loaded, so duplicates appear. When a different organization code is looked up, the previous organization's name stays on screen until the new lookup returns. Each fetch should show only fresh results.

In the success callback of the JsonObjectRequest to config.clientFeedbackUrl, the response is parsed and entries are added to the questions list, but nothing empties that list first. A second fetch therefore stacks new questions on top of the old ones. I clear questions at the start of the callback, after dismissing the loading dialog and before the try block. Clearing there, rather than before sending the request, means the current list stays intact if the request fails. The catch branch still needs a look, because a parse error halfway through could leave a partial list.

In fetchOrganizationByCode, mOrganizationNameField still holds the last name and stays visible, even when the new code gives no match, there is no network, or the call fails. So I empty the field and set it to GONE before the network check. That way every path starts blank, and only a successful response fills it in and shows it again. The success handler probably sets the field back to visible; I need to confirm that.

Tests should cover fetching the questions twice and checking the count does not double. They should also cover looking up an invalid code after a valid one and checking the name field is hidden and empty.